Code that holds Compose mutable state, such as ComposableBinder2 and the other lambdas and factories that capture a remembered state, types it as the project-local ObservableState2. It should use the standard Compose runtime MutableState. This keeps the code consistent with the Compose API and lets state values flow between these classes and library code without mismatched types.

ComposableBinder2's constructor for the DebugFeedSessionOverlay case takes an ObservableState2. In its default branch it casts the stored second field back to ObservableState2 and keeps it in a local typed as State. The same private interface appears across many classes: QrCodeComposable's measured-height field, FilterOptionsFactory, ExternalRegistryUrlCheck, several dispatch lambdas, and even MutableFloatState's supertype. The values come from FlowBuilders.mutableStateOf, so the natural type is androidx.compose.runtime.MutableState. I'll import it and replace ObservableState2 in the constructor signature and the cast.

I'm changing the type across the board instead of bridging with an adapter. A mix would fail at runtime: if one class still casts to ObservableState2 while a MutableState object is passed in, that cast throws ClassCastException. So every constructor, field and cast has to move together. The local here stays typed as State. That only works if MutableState extends State, which I still need to check. For testing, I'd construct ComposableBinder2 with a real mutableStateOf value and invoke it through a composer to confirm there is no cast failure.